The settings screen still relies on the store package's own cache and preference helpers. The cache-size label and the "clear cache" row use the old cache utility. Logout and restart clear the "user_info" preferences through the old preferences wrapper. Other screens, such as register, sign-in and change-password, are moving to the shared utilities in the app.util package. This screen should use those same shared helpers, so that cache handling and user-info clearing behave the same way everywhere. The visible behaviour of the settings screen must not change.

NewSettingActivity uses CacheUtil.getTotalCacheSize in two places. One is when it sets up the cache label, and the other is after the user taps the cache row. That tap handler, mCacheLay, first calls CacheUtil.clearAllCache and then reads the size again, so the label shows what is left. Each read is wrapped in a try/catch that only prints the stack trace, so on failure the label keeps its old text. Logout, and the restart runnable that starts ReStartService, both do new CardPrefs(this, "user_info", Context.MODE_MULTI_PROCESS).clear(). The other activities are being switched to app.util.PrefsHelper, and AppUtils already comes from app.util, so this screen should follow and not keep a second copy of each helper.

The change is a straight substitution. CacheUtil becomes app.util.CacheUtils, with getCacheSizeText for reading the size and clearCache for clearing. CardPrefs becomes app.util.PrefsHelper, using the same constructor shape and the same clear(). I keep the try/catch blocks unchanged, because I have not checked whether getCacheSizeText still declares a checked exception, and keeping them is harmless either way. I could write thin wrappers in the old package instead, but that would leave two implementations to drift apart. The neighbouring files use the app.util classes directly, so I do the same.

I still need to confirm a few points. CacheUtils.clearCache must clear the same directories that clearAllCache did. getCacheSizeText must return the same formatted string. PrefsHelper must write to the same "user_info" file in multi-process mode, so the data saved by NewRegisterActivity and SiginWithInfo is really wiped on logout. A test should pin three things down. After logout or restart, the "user_info" keys such as id and userEmail are gone. After a cache clear, the label is set from a fresh read of the size. If that read throws, the label keeps its previous text.